When a document annotation checks whether it is schedule-locked, it opens the thread's default Realm instance and never closes it. Each call leaks a Realm reference. Repeated checks keep instances open on that thread and hold native resources. The check should release the instance it opens on every path. That includes the path where the submission is missing and an exception is thrown.

The lock check calls Realm.getDefaultInstance(), queries DocumentSubmission by submission_id, and either throws RealmObjectMissingException or delegates to submission.isScheduleLocked(userId). Realm instances obtained this way are reference-counted per thread, and nothing here ever closes this one. Every call therefore bumps the count and never gives it back. I can't have callers close it, because they don't know the method opened anything.

I'll wrap everything after getDefaultInstance in try/finally and close the realm in finally. That covers both the normal return and the missing-submission throw. I'm keeping the existing semantics: a zero or stale submission_id still throws, and userId still passes through unchanged. I need to make sure the submission's isScheduleLocked finishes before the close and doesn't hand back anything lazily bound to this realm. Since it returns a plain result computed inside the try, that's fine. If the caller's thread already holds an open default instance, closing ours only decrements the count and leaves theirs usable. A test should assert that the thread's Realm instance count is unchanged after both a successful check and a throwing one.